LoggingHandler still imports its logging types from the old com.mobile.app packages and builds its logger through LoggerFactory.forObject. The logging API has moved to the app.logging packages, so this class needs to follow that move to keep compiling against the new logging library.

Today LoggingHandler pulls LogLevel from com.mobile.app.base and Logger2 and LoggerFactory from com.mobile.app.log, then gets its logger with LoggerFactory.forObject(handler). It decides whether tracing is on by checking logger.isTraceEnabled() during construction. The logging library now lives under app.logging, with LogLevel in app.logging.level, and the factory method is named getLogger. Neighbouring classes such as LoggingPermanentStorage, LoggingLogManager, LoggingUserLocale, CountdownTimer and RxErrorHandler are making the same move, so this file has to match them.

I only change the three imports and rename forObject(handler) to getLogger(handler). The way the enabled flag is assigned and tested in one expression stays as it is, and so does the wrapping of the delegate. The rest of this file probably uses LogLevel and Logger2 methods such as isTraceEnabled, so I still need to confirm each one exists with the same signature in the new package. A test should check two things. When trace is enabled, the handler wraps and traces calls. When trace is disabled, wrappers stays null and calls pass straight through.